The analytics code in PelroroApp refers to Google Analytics through short, unclear names such as `i`, `e_2`, `f.d_2` and `f.a_2`, with calls like `a(...)` and `b()`. It is hard to read, hard to review, and breaks whenever those names stop lining up with the library. I want screen tracking and event tracking to use the library's public, readable API: `Tracker`, `GoogleAnalytics` and `HitBuilders`. The behaviour must stay the same. Screens are still reported by name, and events still carry category, action and label only when those values are present.

Right now `PelroroApp` keeps a field of type `i` and fills it lazily in the synchronized `getTracker()`. It gets an analytics instance with `e_2.a(this)` and then calls `b()` on it. `trackScreen` skips the value -1. For any other value it sets "&cd" to the resolved string and sends a hit built with `new f.d_2().a()`. `trackEventStrings` builds an `f.a_2`, sets "&ec" only when the category is not -1, and sets "&ea" and "&el" only when the strings are non-empty. It then sends the result. None of these names say what they are, and the same method name `a` means set, build, send and get-instance depending on the receiver.

I'll map each use onto the documented API. The field and the return type become `Tracker`, and the instance comes from `GoogleAnalytics.getInstance(this)`. The hit builders become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, and `a` is replaced by `set`, `build` and `send`. The "&ec"/"&ea"/"&el" keys, the -1 guards and the `TextUtils.isEmpty` checks stay exactly as they are, so the payloads don't change. I'm keeping the raw "&" keys rather than switching to the typed setters such as `setCategory`, because that keeps this a pure rename with no change in behaviour. I also need to confirm that the no-argument tracker-creation call matches a signature the library actually offers. The lazy, locked creation in `getTracker()` stays as it is.

Other files probably still refer to the old types, so the build configuration and any other analytics callers need a look. A test should check three things. A screen id of -1 sends nothing. A valid id sends one screen view with "&cd" set. An event with an empty action or label leaves those keys out, while a category of -1 leaves out "&ec".